The basketball over/under odds response is modelled as a bare string in `result`, so screens can't reach the individual bookmaker odds entries. The payload should map onto typed fields, with the odds list reachable directly, so the odds views have real data to show.

At present `LqOuOddsBean` has only `result` as a String, with its getter and setter. Whatever the server sends under `result` can only be read as text, and any screen that wants the odds would have to parse it by hand. The server probably nests an object under `result` that carries an array of simple odds rows. The cleanest mapping is to make `result` the same bean type, so the JSON library fills the nested object, and to add an `oddsSimple` list of `LqOuOddsDetailBean`. `LqOddsDetaileBean` and `LqPaiMingBean` are being reshaped the same way, which keeps the models consistent. I'm not writing a custom deserializer.

The outer bean's `oddsSimple` will be null. Callers must read `getResult().getOddsSimple()` and check each level for null. Any existing caller of `getResult()` as a String has to be found and updated. `LqOuOddsDetailBean` needs to exist with fields that match the row keys. A test should parse a sample payload and check the nested list size and its values, and also check that a missing `result` gives null rather than an exception.